The sale countdown on the deals product screen keeps running after the user leaves the screen. It goes on ticking and writing to the timer text of a view that no longer exists. The countdown should stop when the screen's view is torn down, so the fragment does no stale work and holds no dead view.

Right now displayTimer builds an anonymous CountDownTimer from saleEndTime times 1000, ticking every second. It starts the timer and keeps no reference to it. The comment there even says nothing cancels it when the view goes away. onTick formats the remaining time with constructTime and writes it into the view, and that goes on after the fragment's view is destroyed. The fix is to keep the timer in a field, saleTimer, and cancel it in onDestroyView. I pick onDestroyView over onDestroy because the timer writes to the view, so it should live exactly as long as the view does. The field can be null if displayTimer never ran, so the cancel needs a null check. If displayTimer can run more than once per view, the earlier timer would be orphaned. That probably needs a look, and canceling any existing timer before creating a new one would cover it.

A test should open the product list activity with a running sale and let the timer tick for a couple of seconds. It then destroys the activity, records the timer text, idles further, and checks that the text has not changed.